The transaction header DAO claims that most of its queries return full transaction headers, but callers want other shapes. The cashier report needs the distinct cashier numbers that booked sales in a shift. Open-bill views need a per-bill overview, both as a list for given ids and as a map keyed by transaction id. Shift and type lookups need transaction footers. The engine code also expects the single-record lookup to be called `findById`. The interface should declare what each query actually returns, so callers can use the results directly.

Today every list-returning method on TransactionHeaderDao is typed as List<TransactionHeader>, and getTransactionHeaderMap returns Map<Long, TransactionHeader>. None of the callers of these methods want whole headers. ReportGenerator gathers cashier employee numbers into a List<String> through findTransactionHeadersFrom. The shift totals work on footers. The open-bill views only need a summary of each bill. If the interface keeps returning headers, every caller has to load the full entity and then pick out a field or look up the matching footer. That costs extra queries, and the mapping gets repeated at each call site. So I'm changing the declared return types in place rather than adding parallel methods. New methods would leave dead signatures behind and two ways to ask the same question.

The changes are as follows. findTransactionHeadersIn and getTransactionHeaderMap return OpenBillOverview. findTransactionHeadersFrom returns the distinct cashier numbers as strings. findTransactionHeadersByType and findTransactionHeadersByShift return TransactionFooter lists. findTransactionHeaderById becomes findById, matching the name PosEngineMaster uses in loadTransactionHeader and postVoidLoyalty. The javadoc moves with each signature. One odd detail: findTransactionHeadersFrom keeps its parameter name maxId, but ReportGenerator passes posOpen.shiftId. I need to check that the implementation really filters by shift before I trust the report's cashier list.

Every DAO implementation has to follow these signatures, and so does every caller of the renamed or retyped methods. PosEngineMaster's loadTransactionHeader still needs findById to return null for an unknown id, because that null is what makes it throw DataAccessException. Tests should check several things. The cashier query returns each number once, even when a cashier has many sales in the shift. The shift and type queries return footers only from the requested shift. Empty shifts give empty lists, not null. findById returns null for a missing id.